Throughout the listener classes, view visibility and toast durations are set with bare integers such as 0 and 8 in setVisibility calls, or a trailing 0 in Toast.makeText. To read them you have to remember that 0 means visible, 8 means gone, and 0 for a toast means short. This makes the ad-loading and Wi-Fi details flows in the signals screen hard to follow, and a mistyped number would slip past review. The code should state its intent with the platform's named visibility and duration values. Runtime behaviour must stay exactly the same.

In this click listener the signals-screen branches switch several views of the Wi-Fi details layout: contentLayout, adView, loadingProgress and emptyLayout, plus clMainContent on the root binding. They do this with setVisibility(0) and setVisibility(8). The catch block around the map launch clears adRequested and then shows a toast with a literal 0 as its duration. All of it works, but a reader has to decode the numbers. One example is the comment saying the buttons become visible while the ad container stays hidden. It only lines up with the code once you know that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT where those literals appear. These constants are 0, 8 and 0 in the Android SDK, so the compiled behaviour does not change. This file already implements View.OnClickListener and already calls Toast.makeText, so View and Toast are probably imported already. I'll check that it compiles rather than assume it. Some of the sibling listener files being touched along with this one, like the splash and Wi-Fi info native ad listeners, do need a new android.view.View import.

I considered other ways to do it, such as a small helper that takes a boolean, or wrapping the repeated binding null checks. Either would change the shape of the code and mix a refactor into what should be a mechanical, behaviour-neutral cleanup. The repeated lookups of signalsActivity.binding, each guarded by Intrinsics.throwUninitializedPropertyAccessException, stay as they are. So do the control flow, the adRequested and backPressed assignments, and the AppDownloaderController.isPurchased write. Keeping the change to symbolic constants means a reviewer only has to confirm that each replacement matches its old numeric value.

The main thing to watch is not mixing up the mapping. Every 8 becomes GONE, not INVISIBLE, which is 4. Turning gone into invisible would keep space reserved in the layout and change how the screen looks. Every 0 in setVisibility becomes VISIBLE. The 0 in Toast.makeText must become LENGTH_SHORT, not LENGTH_LONG. I also need to be sure I only touch the visibility and duration arguments. No other integer literal that happens to be 0 or 8 in this file should change.

The same cleanup applies across the project. That includes the multi-action dispatcher, the save dialog handler, the rate-us listener, the QR code view dispatcher, and the splash and Wi-Fi info native ad listeners. Each uses the same numeric visibility or toast arguments, and each needs its imports checked. Other files probably carry the same pattern and are worth a search for setVisibility( followed by a digit and for makeText calls that end in a bare 0.

Because nothing changes at runtime, there is no new behaviour for a test to target. What matters is that existing behaviour is preserved. A UI test of the signals flow would do that. After the ad path runs, contentLayout should be visible and adView gone. After the other two paths, contentLayout, adView and loadingProgress should all be gone. On every path, clMainContent should end up gone and emptyLayout visible. A test of the failure branch should show the short "Google Map not installed" toast. Beyond that, a clean compile and a search confirming no numeric visibility literals remain in the touched files are the practical checks.